In the view-state builder for the cash confirm screen, the local value that enables the Cancel button is called `showProgressBar`, yet it holds the opposite of the loading flag. Progress visibility actually comes from `isLoading`. The misleading name invites mistakes when someone edits this logic, so it should be named for what it really controls.

There are two branches of `buildViewState`. In both, `isLoading` is computed from the loading statuses. The first branch checks `finishStatus` and `checkStatus`, and the second also checks `createQrStatus`. Then `showProgressBar = !isLoading` is set and passed only to `isCancelEnabled`. Meanwhile `isProgressVisible` gets `isLoading` directly. So the name reads as the exact inverse of its real meaning. Someone could easily wire it into `isProgressVisible` by mistake, or "fix" the negation and break the Cancel button.

This is a pure rename. I'll call the local `isCancelEnabled` in both branches so it matches the `ViewState` field it feeds. Behaviour stays the same. I could inline `!isLoading` into the constructor call instead, but a named local keeps the two branches parallel and reads clearly. Both occurrences need to change together, and nothing outside these branches uses the name. A view-state test should still confirm two things: while any status is Loading, `isCancelEnabled` is false and `isProgressVisible` is true, and the reverse holds when nothing is loading.